In GridLayoutPanel, the field that means "repaint the background and mark every child dirty on the next paint" is called dirty2. That name says nothing about its purpose, and readers mix it up with the inherited dirty flag. It should get a name that states what it controls, with no change in behaviour, so the paint and layout code is easier to follow.

Right now GridLayoutPanel keeps two flags, the inherited dirty and its own dirty2. Its Javadoc says dirty2 makes the next paintWithLayout repaint the background and mark every child dirty. It is set in markDirty and in arrange. It is checked and cleared in paintWithLayout, which calls paintBackground unless existingLayout is set, then calls markDirty and clears dirty. The name gives no hint that it is about the background. I'm renaming it backgroundDirty rather than merging it into dirty, because the two mean different things. dirty is cleared right after markDirty sets it, while the background flag stays set until that branch has run.

The field is package-private, so other classes in the same package might read or write dirty2. I'll search the whole project and update any such uses. This is a pure rename, so no new behaviour needs a test. The existing paint tests should still show that after arrange, the first paint draws the background once and then marks children dirty.